The User-Agent interceptor is not written against OkHttp's public interceptor API. It overrides a method named `a` that takes an unclear `app.net.f` chain type and reaches into request internals through casts and single-letter members. It should implement the standard `intercept(Interceptor.Chain)` contract so OkHttp actually calls it, and so it stays readable and compiles against the real library.

Right now the class overrides `a(chain: f)` and works through opaque accessors. It reads the request from `chain.e`, gets the header by casting `originalRequest.e` to `Headers` and calling `a("User-Agent")`, and builds a copy with `x()`. It edits headers by casting the builder's `d` to an unclear `I1.n_2` type and calling `k` and `b`, then continues with `chain.b(...)`. The intent is clear from the comments. A request that already has a non-empty User-Agent passes through unchanged. Otherwise the header is removed and then set to `getUserAgent(context)`, so exactly one User-Agent goes out. The way it is written, though, is not OkHttp's `Interceptor` contract, so OkHttp probably never calls this method.

I'll switch to `intercept(chain: Interceptor.Chain)`, use `chain.request()`, `header("User-Agent")`, `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed`, and drop the `Headers` and `app.net.f` imports. I'm keeping remove-then-add instead of `header(...)`, which also replaces the value, because it matches the documented behaviour exactly. Other call sites that used `a` still need a look. Tests should cover three cases: a request with a preset User-Agent is forwarded untouched, one without it gets exactly one app User-Agent, and an empty value counts as missing.